SupportFragment is hard to read and maintain. Opening the refund screen, opening the data-deletion screen and applying window insets to the root view all go through calls with short, unclear names like r(), d(), c(), j(), b_2 and g_2, whose meaning can only be guessed from position. I want the fragment written against the standard, readable FragmentManager and insets APIs. Behaviour must not change: the same screens go into the same container with the same tags, and the status bar, navigation bar and keyboard spacing stays as it is. Future edits here should not mean decoding what each call does.

Today the refund and deletion flows chain supportFragmentManager.r() into d(...) or c(...) and finish with j(). From the arguments I read these as begin a transaction, add a fragment (by class with null args, or as a ready-made instance) into R.id.fragment under a tag, and commit. So I'll spell them out as beginTransaction, add and commitAllowingStateLoss. I'll keep add rather than switching to replace, since the comments say both screens go into the activity's container on top of the support screen. I'll use commitAllowingStateLoss, not a plain commit, so state-loss handling doesn't quietly change. The tags "SupportRefundFragment", "CreateDataDeletionRequestFragment2" and "CreateDataDeletionRequestFragment" stay exactly as they are, because other code probably finds these screens by tag.

The insets block builds something from b_2.j.a(), passes g_2.b(false, false, true) to l and g_2.b(true, true) to e, then applies it to the view. As I read the positional flags, that is status-bar padding plus margin for the IME and navigation bars. I'll write it with Insetter.builder(), padding(windowInsetTypesOf(statusBars = true)), margin(windowInsetTypesOf(ime = true, navigationBars = true)) and applyToView. Named arguments make the intent plain, and the same library is already imported elsewhere. I need to check that those flag positions really map to those types, or the layout shifts under the status bar or keyboard.

dataDeletionMviArchCriterion.isEnabled() becomes a property read, so I need to look at how the criterion exposes it. SupportActivity uses the same unclear calls for the fragment factory, the initial add and the lookup by tag, so it gets the same treatment. A test should check that tapping refund or data deletion leaves a fragment with the expected tag in R.id.fragment, with the gate both on and off. It should also check that the root view gets top padding from the status bar and bottom margin from the IME and navigation bars.